Several names in the code do not say what they hold. The constant for the hours between two background updates is called `retryCount`, which reads like a number of retry attempts. In the app screen, lists of app tiles are called "menu items" or "events". Names should match their meaning so readers and tests are not misled. Behaviour must not change.

The constant in AppConstants is commented "Hours between two background updates" and has the value 3. It is named `retryCount`. The auto-update test uses it in exactly that sense: it builds `lastSync` as now minus that many hours times 3600. Its comments say "retryCount hours ago", which makes no sense for a retry counter. I am renaming the constant to `autoUpdateIntervalHours` and leaving the value alone. I prefer this to adding a second, well-named constant next to the old one, because that would leave the misleading name in use. In this test class I update the `lastSync` computation and the two comments about the "last sync less than N hours" case and the edge case at 17h. The assertions stay exactly as they are.

The same cleanup applies in AppFragment's MainScreen. The list of installable-app tiles becomes `appItems`, with `apps` in place of `events`, and the getter and setter follow. The calls to the navigation and overlay helpers change to `getOptionsMenu`, `setBackListener` and `getDialogBuilder`. Other files probably still use `retryCount`, and the build will show any I miss. The existing test already pins down the behaviour: no update fetch happens less than the interval after the last sync, and one does happen at exactly the interval.